The raise-enquiry screen stops building once the tenant-status response model changes. When occupations are fetched, the handler still reads a plain status value off the tenant-status data and passes it into both the fetched-occupation state and the active state. That value no longer matches how the updated response describes the tenant's dashboard. The enquiry flow should keep working after occupations load, and both states should carry the tenant's dashboard type from the current response model. Otherwise the enquiry screen cannot branch correctly on what kind of tenant is raising the request.

On a successful occupations fetch, FetchedOccupationsHandler builds a RaiseEnquiryRequestStates.FetchedOccupation from the response's occupations, the state args (property id, room id, property code, location, bed type, image) and the logged-in user. It also passes event.getTenantStatus().data.status. It then builds a RaiseEnquiryRequestActive with exactly the same values and hands it to ContinueToStateFactory.create as the follow-on state. The only piece tied to the tenant-status model is that last argument. Other response models in this same sweep are moving to a new shape: pagination becomes next, listing and offers become results, currentPage becomes count. So the tenant-status data probably now exposes its meaning through getDashboardType() rather than a raw status field.

The fix is to read data.getDashboardType() in both constructor calls. I want both states to keep receiving the same value, because the comment says later states never read back from FetchingOccupation. If I changed only one of them, the active state and the fetched state would disagree. I am not introducing a new field or a separate mapping step here. The accessor already carries the dashboard type, and keeping it inline matches how the other arguments are copied. I still need to check that the last parameter of FetchedOccupation and RaiseEnquiryRequestActive accepts whatever type getDashboardType() returns. If that parameter was typed for the old status value, those state classes need adjusting too, along with any consumers that compare against it. The failure branch does not touch tenant status, so it needs no change.

A test should feed a ResourceSuccess occupations event with a tenant status of a known dashboard type. It should assert that both the emitted FetchedOccupation and the RaiseEnquiryRequestActive inside the ContinueToState side effect carry that dashboard type alongside unchanged args and occupations.